In the Kotlin log upload screen, the upload animation is driven through method names that are unclear, `no()` and `if__2()`, and that do not describe what they do. The uploading phase should visibly play the animation. On success, the animation should stop and then resume from where it left off. The calls should read clearly, so the two-phase progress logic is understandable and maintainable.

When the view switches to the uploading group, `LogUploadActivity` sets the `upload_anim` LottieAnimationView to speed 0.5 and maxProgress 0.55, then calls `no()`. On success it calls `if__2()`, moves minProgress to 0.55 and maxProgress to 1.0, sets speed back to 1.0, and calls `no()` again. The comments already name the intent: the speed and range are configured before starting playback, and the second run picks up at 0.55. So `no()` is meant to start playback and `if__2()` to pause it. These names are unclear and do not read as LottieAnimationView's usual API. I'll call `playAnimation()` and `pauseAnimation()` directly. I'll also update the comment that refers to `no()` so it names `playAnimation()`.

The Java counterpart of this activity has the same pattern, so it needs the same replacement. Other call sites across the project use similarly unclear names for EventBus posting and DoraemonKit's show, and they get the standard names too. I keep the order: pause first, then reset the bounds and speed, then play. Playing before the range is set could briefly render outside 0.55–1.0. The failure branch, which shows a toast and finishes, stays untouched. A test, probably instrumented, should check that after the success callback the animation is running with minProgress 0.55, maxProgress 1.0 and speed 1.0. It should also check that during uploading the animation runs with speed 0.5 and maxProgress 0.55.